When the diagram settings panel imports a template image from the current skin, it still locates the image through the old controls factory. Skin lookup should go through the skin repository, so that the settings panel resolves skin images the same way the rest of the application now does.

In the non-default branch, DiagramSettingsPanel builds a path from the home manager path, the "skins" folder, and the current skin name. It then appends the file name that ControlFactory.findSkinImage returns for templateFileName and skinStr, and hands that path to FileLocator.importFile. Skin resolution probably now belongs to SkinManager in the repository package. Keeping this call on ControlFactory ties the panel to the old controls lookup and may fail to find skins that only the repository knows about. This import is the only use of that class in the file, so I can swap it for SkinManager.

I'll call SkinManager.findControl with the same two arguments and append its getImagePath() to the path. I still need to check what getImagePath returns. If it is a full or skin-relative path and not a bare file name, appending it after the skin folder would double up segments. I also need to check whether findControl can return null for an unknown template, since dereferencing it would throw before the existing null-import handling runs. A test should confirm that for a known skin and template, the constructed path points to the existing image file, and that the import succeeds.